When a gift is sent from the send-gifts dialog, the request omits which goods item was picked, so the backend cannot tell which gift was chosen. Sending should include the selected item's identifier. It should also not fail when that item reports no balance.

Right now the click handler for sending validates the amount and then fills sendGiftBody with assetType, number, amount and remark, taking only coinName from the selected property. Nothing ties the request to the specific goods entry. For gift goods, the coin name alone probably doesn't identify the item, so I'll set sendGiftBody.goodsId from selectedProperty.id beside coinName. I'm assuming the body class already has a goodsId field; if it doesn't, it needs one.

The balance check calls selectedProperty.balance.intValue() directly. A goods entry may well arrive without a balance, which would throw instead of sending. I'll guard it with a null check so the "数量不足" toast only fires when a balance exists and sendCount exceeds it. Skipping the check on null seems better than blocking the send. A test should assert that the serialized body carries goodsId equal to the selected item's id, next to the existing assetType, amount and coinName assertions.